The coroutine job that loads categories for the VOD/series fragment uses unclear local and parameter names: `obj`, `$result`, `db1`. Rename them so the code is easier to read and matches the other coroutine jobs that are being cleaned up. Behaviour must stay exactly the same.

In `CategoriesForTypeJob`, `create` takes a parameter called `obj`. `invokeSuspend` takes `$result`, passes it to `ResultKt.throwOnFailure`, and holds the database handle in `db1`. It gets that handle from `Db.Companion.get(fragment.requireContext())` and reads `fragment.type`, throwing if that is uninitialized. It then returns `db1.categories(contentType)`. The names say nothing useful. The dollar sign and the numeric suffix look odd next to the sibling jobs, which are moving to `value`, `result` and `db` in the same pass. I rename only these identifiers and keep the field `fragment` and all control flow unchanged.

This is a pure rename, so nothing outside the file should depend on these names. Parameter names are not part of a Java method signature, and locals are private to the method. No new test is needed. Existing tests should still pass: a missing `type` still throws, and the categories list for the type is still returned.